In the level editor's object loops, and in similar collision-result handling elsewhere, elements are cast to Object even though the lists already give Object-compatible values. These casts add noise, probably draw IDE or compiler warnings, and hide intent. They should go, with behavior unchanged.

In LevelEditorActivity, two loops walk objects3D_ by index. Each one assigns objects3D_.get(i) to a local Object with an explicit (Object) cast, then checks the value with instanceof, against ITerrain in one loop and Ocean in the other. Casting to Object does nothing at runtime, because any reference is already an Object. It is probably there from before the collection was generic. The cast is pure clutter and likely trips a redundant-cast warning. Other checks and casts in these loops, such as the cast to ITerrain after the instanceof check, are needed and stay.

The fix is simply to drop the cast and keep the Object local and the instanceof chain unchanged. I considered switching to enhanced for-loops, but that goes beyond a cleanup. The same pattern appears in PlayGameLevelActivity's collideResults loop, so I clean that up as well. Because there is no behavior change, existing level-editor and collision behavior should be the only check needed.